The OSS object-key prefixes for uploads are hardcoded string literals in each presenter: "uploadFiles/uploadIdcard/" for ID-card photos and "uploadFiles/live/" for face photos. Changing a bucket folder means hunting through presenters. These prefixes should be defined once, next to the rest of the OSS setup.

Right now uploadIdcardFile in CertificatePresenter builds the object key by joining the literal "uploadFiles/uploadIdcard/" with the current date in yyyyMMdd, a separator, the current millis and the file's type. FacePresenter does the same with "uploadFiles/live/". Nothing is broken, but the folder layout of the bucket is spread across UI presenters and not kept in the oss package. I'll move both prefixes into OSSConfig as OSS_IDCARD_PATH and OSS_FACE_PATH and reference them from each presenter, importing OSSConfig. I'm not adding a key-building helper in OSSManager, because each presenter still builds the key the same way and I only want to centralise the prefixes.

The constants need to keep the exact old values, trailing slash included. Otherwise the date segment runs into the prefix and existing server-side paths stop matching. Other places that upload to OSS may hardcode prefixes too and still need a look. A simple test should assert that both constants equal the old literals, so the generated keys stay exactly the same.